Several merchant-list runnables still pass explicit arrays to varargs methods, such as `new String[]{""}` to `notifyDidMore` and `new String[0]` to the feed tasks' `execute`. This is noisy boilerplate. The calls should use plain varargs form and keep exactly the same behaviour.

In this runnable, `run` calls `mPullDownView.notifyDidMore(new String[]{""})` and later `ReadJSONFeedTask(...).execute(new String[0])`. Both targets are probably varargs methods taking `String...`, so wrapping the arguments in hand-built arrays adds nothing. Passing `""` directly yields the same one-element array. A bare `execute()` yields an empty array, like `new String[0]`. The task's real inputs come through its constructor, `httpUtils` and `pdata`. The `requireNonNull` check and the order of the clear, pageNo reset and QueryStatus update stay as they are.

I apply the same rewrite to the sibling runnables and click listeners in the SP, search and child-list activities. Where an actual argument is sent, I pass `activity.url` directly. One subtlety: if `notifyDidMore` is overloaded rather than purely varargs, `""` could bind to a different method, so I should confirm its signature first. A test should check that the task still sends the same request and that the list is cleared before refresh.